In TimeLineCleanActivity, the field holding the checked-size menu entry is a generic `menuItem`. The `menuItem` parameter of onOptionsItemSelected hides it, and a comment only warns about that. The field should get a name that says what it holds and no longer clashes, so the code reads clearly without the warning.

Right now onCreateOptionsMenu inflates time_line_file_menu and stores the result of findItem(R.id.menu_checked_size) in a public field called menuItem. updateTitle(long size) then sets that item's title to AppUtils.formatSize(size). A comment admits that the menuItem parameter of onOptionsItemSelected hides the field. Inside that method, any mention of menuItem means the selected item, not the size item, which is easy to get wrong. Renaming the field to checkedSizeItem says what it refers to and ends the clash. Renaming the parameter instead would leave the vague name in place and keep the trap open. Once the field is renamed, the warning comment is no longer needed.

Behaviour stays the same: same lookup, same title update. Because the field is public, other code may read or write it, probably the adapter or something near it. So I need to search the project for menuItem references on this activity and update them together. updateTitle can still hit a null field if the adapter calls it before the menu is created. This rename does not change that. A test should check that after the menu is created, updateTitle sets the checked-size item's title to the formatted size.